The expandable message dialog, like its sibling custom-title dialogs, is built on lifecycle and helper names that the public AndroidX DialogFragment API does not have (A0, H0, D1, a0, n2, M1). As a result it cannot be maintained against the real library, and its setup may not run at the right points. It should use the standard fragment lifecycle. Its behaviour must stay the same: arguments come from newInstance, the dialog cannot be cancelled, the details start collapsed, and cached views are cleared. Callers also need one consistent way to reach each dialog's companion and its tag.

Right now the dialog overrides A0 to read message, confirm text and details out of D1(). It calls n2(false) there, uses a0(R.string.expand) for the toggle label, and clears its view cache in H0. newInstance attaches the bundle through M1. These names are unclear, and none of them belongs to the androidx Fragment surface. So against the real library these overrides probably either fail to compile or never get called. The fix is to map each one onto its public meaning: onCreate, requireArguments(), getString, isCancelable = false, onDestroyView and arguments = args. I'll do the same mapping in CustomTitleNeutralDialog and CustomTitleCancelDialog, including dismiss, requireDialog and ContextCompat.getColor, so every dialog reads the same way.

I'm keeping the non-cancelable flag in onCreate rather than moving it into onCreateDialog, as the neutral dialog does. The existing comment ties back-press blocking to setting it there. requireArguments() throws if no bundle is present. That is acceptable because newInstance always supplies one, so there is no silent null path. The expanded state still isn't saved, and onCreateView still resets the label to the expand string. A recreated view therefore starts collapsed, and I'm not changing that. I'm also adding companion getters that return the companion itself and the private TAG. Callers can then reach any dialog's factory and tag the same way without TAG being made public. The remaining callers and other dialogs still need a look to use this consistently.

A test should create the dialog through newInstance and check that the message shows, that the toggle first reads the expand string, and that tapping it shows the details. It should also confirm that the dialog is not cancelable, and that the view cache is empty after the view is destroyed.